The error effects in PaymentEffect call their text payload `errorText`, while other effects in the payment state, such as the toast effect, use a different name. This makes mapping between effect types awkward and inconsistent. Every effect that carries user-facing text should expose it under one common property name, with the KDoc updated to match.

Right now ShowPaymentWaitingApiError and ShowReportWaitingApiError each carry an ErrorMessage named `errorText`, and ShowToastError carries a MessageText also named `errorText`. ToastEffect.ShowToast names its MessageText `text`. Converting a PaymentEffect into a ToastEffect, probably in the waiting-report result mapper, means reading one name and writing another, and each new effect invites yet another name. I am renaming all three to `message`, and ShowToast's `text` to `message` as well, so every text-carrying effect reads the same way. The property types stay as they are, only the names change. I am keeping the data classes rather than adding a shared interface, because a rename is enough to make them consistent.

Since these are data classes, the rename breaks every named-argument construction and every `.errorText` access, while destructuring, which depends only on position, keeps working. I still need to check the reducers, mappers and screens that consume these effects. The @property KDoc tags have to follow the rename. A store-level test should pin down that ShowToastError(toast) coming out of the actor ends up as ToastEffect.ShowToast(toast) carrying the same MessageText.